On the scan review screen, the help button on an instruction row does nothing useful. It should open the review help for the item currently on screen. It should also record the same tracking event the page's help banner records, so that users get help and analytics stay consistent.

ScanImageBinding currently offers refresh(), which casts presenter to ScanPresenter and asks host.adapter to redraw. Nothing in the binding responds to the instruction row's help button, which is HolderClickListener kind 3. The page's help banner, CalneRixHelpAction kind 0, already has the behaviour I want: it tracks "OcclusalCalneRixHelpOpen" and then navigates to a CalneRixHelpDestination. I'd rather mirror that path in the binding, where the presenter is already available, than invent a different flow, so the two entry points track and navigate the same way.

The item on screen is presenter.items[currentIndex - 1], so currentIndex is probably 1-based; I still need to check that. The destination is built from the item's first step (cast to ScanStep), its equipment and its treatmentDevice. If steps is empty, first() throws, and I should check that instruction items always have a step. router can be null, and then both tracking and navigation are skipped. Elsewhere, the click listener for kind 3 has to call this new method. A test should pin down three things: the tracking event fires before navigation, the destination uses the current item's values, and nothing happens when router is null.